The SDK's shared static context field on SdkContext is called plain `context`, which doesn't say what kind of Context it holds. Callers such as the download-restore task and the install-receiver listener should refer to it by a name that makes clear it is the application context. Holding the wrong kind of context statically can leak components, so the distinction matters.

DownloadRestoreTask.run reads SdkContext.context twice. Once it assigns it to a local that is never used, inside the branch where downloader.enabled is flipped from true to false. Once it passes it to PreferencesHelper.getInstance to fetch the "lcsw" dev string when SdkConstants.userAgent is empty. InstallReceiverListener also calls unregisterReceiver on the same field. Everywhere it is used, the field is treated as process-wide. It is probably the application context, but the name doesn't say so. I'm renaming the field to appContext on SdkContext and updating every reader rather than adding a second alias, which would leave two names for one value.

The unused local in the enabled branch is odd. I'm keeping it as is so this stays a pure rename with no behaviour change. The rest of the project still needs a search for any remaining SdkContext.context readers and a check that the field's initializer stores getApplicationContext(). A compile is the main test here. A light check should confirm that the userAgent preference lookup and the receiver unregistration still see the same context.